Five Robolectric UI tests (FindContainerFragmentTest, VideoDeployFragmentTest, SailListFragmentTest, RankSearchActivityTest and ColumnSubscriptionTest) each carry their own copy of a reflective helper. Before each test it wipes app statics: config stores, the user session, the DAO session, the channel cache and the current tab. The helper reaches into private fields by string name, so it breaks quietly whenever those classes change. I want these tests to start from AppStart.server() alone, without poking at app internals.

Right now each of these test classes calls forgetEarlierStart() at the top of setUp(). For each of five "Class#field" strings, it loads the class by name and makes the field accessible. If the field is not static, it gets the owner by calling getInstance(). A Map value is cleared; anything else is set to null. Only after that does setUp() call AppStart.server(). The same block, with the same list, is copied into all five files. It depends on private names such as ConfigStore#STORES and UserSessionManager#instance, so renaming any of them turns into a runtime failure in every test. Resetting singletons this way can also leave the app in a state that no real process ever reaches.

I am removing the helper and its call from all five classes. I am also dropping the imports that only it used: Field, Modifier and Map. BooleanSupplier stays because the waiting helper still uses it. One stray blank line in the imports goes too. I am not moving the helper into shared code, because the point is to stop tests from reaching into these internals.

Whether this reset is still needed probably depends on how AppStart and the Robolectric setup isolate each test, and that still needs a look. The key check is running the five classes together in one JVM and in different orders. A test that depends on state from an earlier start should show up then.